When digit tiles are drawn, the board shading comes from each cell's solution digit. That gives a patchwork that leaks hints about the answer and ignores the puzzle's layout. Cells with no solution get no shade at all. Shading should instead follow the boxes, alternating like a checkerboard, so neighbouring areas are told apart.

Right now the view tints a cell only when `cell.getSolution() != -1`. It picks the shade from that digit via `theme.getTileSize(digit, puzzle.getDigitCount())`. So the colours track the answer rather than the structure. I want each area (the cell's block) to get one shade. Touching areas must differ, and each area takes the smallest shade not already used by an earlier neighbour. That is a greedy colouring, built lazily over a size×size adjacency matrix filled from right and down neighbours. It also works for irregular blocks, not just 3×3 boxes. The view then passes the area's shade and the number of shades in use in place of the digit and the digit count. The solution check goes away, so every cell gets shaded.

The test should pin down the standard 9×9 case. There, greedy colouring in block order should yield exactly two shades. It should also yield (row/3 + column/3) % 2 for every cell. The test should not depend on the solution values at all.